CardSettingActivity no longer compiles against the current shared APIs. The user list it reads from CloudUserSearch and the picker item type it hands to ActionSheetListDialog2 have changed shape. I want the card settings screen to build again and keep working as it does now. The related-user picker must still skip keypad-only users, and the card-type picker must still map the picked position back to the right option.

Today the related-user branch iterates CloudUserSearch.cloudUserList, and the pickers are typed with a generic NamedValue<String?>. The card-type labels are built with the one-argument generic constructor. The shared code now exposes the list as userList, and NamedValue is no longer generic. It takes its label together with a second value. So these references probably fail to resolve. The fix I want is the smallest one: point the loop at userList and drop the type parameter from showUserPickDialog's data parameter. For card-type labels I construct NamedValue with the label and an explicit null. They never carried a value, and the presenter still resolves the choice by position.

I don't want to touch the filtering on singleKeypadEnable or the nickname, phone, e-mail preference. I also leave alone how presenter.userItems is filled and how saveRelatedUser and saveCardTypeOption receive positions. Other callers of NamedValue and ActionSheetListDialog2 in the project probably need the same treatment, so that still needs a look. A test should check that keypad-only users are still excluded from the related-user picker. It should also check that picking a card-type position saves the matching option.